The Scan tab fragment no longer builds: its collaborators (the camera view, the QR controller, the mode/torch toolbar controller, the analytics tracker, the base fragment's visibility hooks and the scan EventBus message) have renamed their methods, and the fragment still calls and overrides the old names. The fragment should be brought back in line with those APIs without changing behaviour. Showing and hiding the tab, torch handling, gallery and shutter buttons, mode switching, zoom and the "switch to document mode" event must all work as they do now, because this is the app's main scanning screen.

The fragment wires everything together on the scan tab. On first show it resets state, and on every later show it also resets the QR controller and reapplies the mode to the toolbar controller. On hide it stops the preview, pauses QR scanning when the mode is 0 and turns the torch off. In onStop it releases the camera. The torch, gallery and shutter handlers switch on ScanMode.getMode() and fire tracker events. Mode switching posts to the camera thread, opens the camera or restarts the preview, then updates which overlay is visible. Every one of these calls goes to a neighbouring class, and those classes now expose different names.

None of this is a logic bug. It is drift. The QR controller now names its lifecycle initCameraManager, startScan, stopScan and resetScan, and it reads ScanMode.getMode() itself. ScanEvent now carries getPageIndex and getAction instead of a type and a value. The base fragment's visibility hooks, the camera view's camera-thread and open/pause/close methods, the toolbar controller's mode and flash setters, and the tracker's event methods have all moved to new names. Until the fragment follows them it fails to compile, so I only rename. Each call site keeps its place, its arguments and the conditions around it. I prefer this to adding adapter methods with the old names on the other classes, because that would keep two vocabularies alive for the same operations.

Some mappings need care because the new names do not read one-to-one. The old stopPreview in onHidden and onFrameCaptured becomes pauseCameraAsync, and the old startPreview in onLoadFailed and in the camera-thread branch becomes openCameraAsync. The old openCamera in the branch that shows the loading overlay becomes restartCamera. I still need to check in the camera view that restartCamera really opens a closed camera and that openCameraAsync only restarts the preview on an open one, so the loading overlay still appears only when the camera has to be opened. onStop's releaseCamera becomes closeCameraAsync. The comment saying the camera is released only in onStop should stay true. The preview callback for zoom is now onSize and the preview-request callback is resetScanState. Both keep their bodies, including the early return outside QR mode.

The tracker's torch method takes its arguments in the opposite order: the torch_on/torch_off value first, then the mode label. I have to swap them at all four cases, or the analytics will record the labels backwards without any compile error. Mode values outside 0 to 3 stay untracked. The gallery and shutter events, including the OCR take count, map directly. The mode-show events keep the same page strings.

In the event handler, pageIndex -1 together with an action other than -1 still sets mode 1 and refreshes the toolbar. That matches the new ScanEvent doc, where action 1 means document mode. The trackPageStart and onShown overrides must still call super. I should confirm in the base fragment that they fire at the same moments as the old first-visible and visible hooks, otherwise resetState runs at the wrong time.

A test should cover the behaviour, not just the build. Hiding the tab in mode 0 must stop QR scanning and reset the torch to off, both in the flash setting and in the toolbar state. Showing it again must reset the scan and reapply the current mode. A torch toggle in each mode should record the right value and label. A ScanEvent(-1, 1) should leave ScanMode at 1, while ScanEvent(-1, -1) should leave the mode unchanged.